The topic view handler ignores its `validate` and `allowFuture` arguments and computes no status at all. As a result, a topic such as the MDS 2.0 full assessment never gets a status that reflects its edit errors.

What is wanted:
- A skip pass can optionally run the edits as well and keep their errors for later.
- A status request gives the topic a data-entry status while any enabled question still has a fatal error, and an in-use status otherwise.
- When future dates are allowed, errors saying a date is after today are not counted.

Today `executeAll` takes a mode plus `validate` and `allowFuture`, but only the mode matters. SKIP returns the result of `skip()`, EDIT returns `edit()`, and MEASURE runs the measures. The javadoc says outright that STATUS has no rules here, so asking for a status gives the caller nothing useful. The topic's status is never set from its edit errors. A caller that wants errors after a skip has to make a second EDIT call and store the result itself.

Two things are missing. The first is a status decision. I want the topic to be in data entry while an enabled question has a fatal error, and in use otherwise. I read "fatal" as `getSeverityFor(name) > 1` on the `EditError`. Disabled questions must not count, so I check `question.getEnable() == Decision.TRUE`. That way, an answer to a skipped question cannot hold the topic back. The computed value goes onto the model with `setStatus` and is also returned.

The second is where the errors come from. The model context already has an edit-error slot, so I use it. When `validate` is true, SKIP runs the edits after `skip()` has set the enable flags and stores them with `setEditError`. STATUS does the same when `validate` is true. Otherwise it reads whatever is already stored, so a caller who just validated during the skip does not pay for the edits twice. The other option is to always rerun the edits in STATUS. That is simpler, but it throws away the point of the flag. If nothing has been stored yet, the error is null and the status falls to in use.

`allowFuture` belongs inside `edit`, so that both EDIT and the validating paths respect it. The edit rules report a future date only through the message of a `ValidationError`. I see no rule code to key on, so I filter each result's data, dropping messages that contain "after today" without regard to case. Matching on wording is fragile, and I keep the phrase in one private constant so it is easy to find if the wording of the edit rules changes. If filtering leaves no errors, the question is left out entirely rather than added with an empty result. That matters because the status check looks at severity per question. It also keeps the list of questions with errors accurate.

The data of an `EditResult` is an untyped list, so I cast each element. I probably need to confirm that `runEdits` only ever puts `ValidationError`s in it. The status loop goes over `DataModelUtil.getQuestions` for the whole model. Any enabled question with a fatal error is enough to set data entry. The two status strings become public constants, because tests and callers compare against them. The documentation of `executeAll` needs rewriting to describe the new STATUS mode and both parameters.

A test should run against the MDS 2.0 full assessment topic with version 2.0. It sets B1 so that B2a is skipped and puts an A3a date some days in the future. A SKIP with validation should report B2a disabled and store errors for AA2 and A3a. A STATUS without validation should then give data entry from those stored errors. After AA2 is answered, a validating STATUS should still give data entry because of the future date. With `allowFuture` true it should give in use, and the topic's own status should read in use too.